The session model class `InitObj2` has a name that says nothing about what it is: the init object sent to the gateway inside `InitObjRequest` under "initObj". Give it a descriptive name everywhere it is used, so readers of the request and wishlist code can tell what the type holds.

Today `InitObj2` is the payload wrapped by `InitObjRequest` under the "initObj" key. Its JSON keys are set by `@SerializedName`, such as "ApiUser". It is passed into many request factories (`PurchaseRequest.create`, `MenuRequest.create`, `ChargeIdRequest.create` and others), into `ListRequestParams.setSession`, and held as the `profile` field of handlers like `WishlistFetchHandler` and `WishlistRemoveResultHandler`. The "2" suffix is unclear. I am renaming the class to `GatewayInitObj` and not adding a wrapper or alias, because having two names for one type would only add confusion.

The rename is purely a type change. Serialization relies on the `@SerializedName` annotations, not on the Java class name, so the JSON should stay the same. Every import and signature has to move together, including files outside this set; I'll still need to check those. `AppUtils2.buildInitObj` and `AppUtils2.getLogger` probably return this type too. A compile of the whole project is the real check, and a test that serializes an `InitObjRequest` and compares it to the expected JSON would confirm the payload is unchanged.